On the talk price editing screen, the saved price fields keep the raw text the user typed, such as "12.5", while the server gets the truncated integer. The screen's stored values should match what was actually sent. When handling the response fails, the user currently sees nothing and should be told the setting failed.

Right now `saveTalkPrice` assigns the incoming `price` and `voicePrice` strings straight to the fields. It then parses both with `Double.valueOf` and sends `"" + (int) value` in two `ChatFeeCmd` messages, type "1" for message price and "2" for voice price. The local fields can therefore drift from what the server received. Input like "12.5" or "12.0" is stored as typed but sent as "12". Whatever later reads these fields, probably to show or return the confirmed price, sees a value the server never accepted. I'll assign the fields after parsing, using the same `(int)` truncation that goes to the socket, so the two always agree.

Separately, the catch block in the response handler is empty, so any failure while processing the reply is swallowed silently. I'll show the toast "设置失败" there so the user knows the save did not go through. A test should check that a decimal input ends up as the same truncated integer both in the fields and in the sent commands.